In MainActivity, switchFragment is marked open even though the class is final and nothing overrides it, which triggers a compiler warning. The resolution callback and its helper name their parameter "status" although it carries a resolution index, which is misleading. Tidy both, with no behaviour change.

MainActivity is declared as a plain Kotlin class without open, so it is final. Marking switchFragment as open in a final class has no effect, and the compiler warns about it. I drop the modifier. Before that I check that nothing in the project subclasses MainActivity or overrides switchFragment. Given that the class is final, nothing probably does.

onResolutionChanged hands its Int to applyResolution, and applyResolution switches on that value. Case 0 sets StreamManager to 1920 by 1080, so the value is a resolution choice, not a status. I rename the parameter to resolution in both functions. The rename is only safe if no caller passes it by name, so I need to search for named-argument call sites of applyResolution and onResolutionChanged.

Other overrides of the interface method in other classes may still use the old parameter name. Kotlin only warns about that mismatch, but the names should probably be made consistent later. Nothing changes at runtime, so there is nothing new for a test to check. A build without these warnings is the check.